Scrolling the essays list sometimes shows stale content. When a group header has no date, or a child entry is missing its week name, time, content, location or weather icon, the recycled row keeps whatever the previous entry showed there. Users then see text and icons that belong to other essays. Blank fields should appear blank, and an entry with no weather icon should show no icon, not a reused or late-arriving image.

In the expandable adapter, the group view reuses `convertView` through a `ViewCache` tag. It only calls `setText` on the title when `dateyd` is non-empty. The child view behaves the same way for `weekname`, `datehm`, `content` and `location`: each is guarded by `TextUtil.isEmpty`, and nothing happens in the empty case. Because the holders are recycled, an empty field leaves the old row's text in place. The comments even say this outright. The weather image goes the other way. The code always builds a URL from `APIProtocol.MAP_URL` plus `wrealpath` and asks `mImageLoader` to display it, even when the path is empty. That wastes a request and may leave a bad or old image.

The fix is to give every conditional its opposite branch. Each text field gets cleared with an empty string, so every bind sets every view. I'm keeping the existing `isEmpty` checks and adding else branches rather than calling `setText` unconditionally. Fields can probably be null, and the explicit empty string makes the intent clear. For the icon, I only build and load the URL when `wrealpath` is present. Otherwise I call `cancelDisplayTask` on `holder.weather_iv` and then set its drawable to null. Cancelling matters: without it, a load started for the previous occupant of the row could still finish and paint its icon after I clear the view. I also update the comments so they describe the new behavior.

A test should bind a row that has all fields set, then rebind the same view with an entry whose fields are empty. It should assert that each TextView is empty and the ImageView has no drawable. The same check applies to a group header with an empty `dateyd`.